The scan component class no longer compiles, and several sibling component classes fail the same way. It imports the nested View interface of three different contracts under the same simple name. Its presenter wiring calls members-injector and factory methods by names that no longer match what those helper classes offer. The wanted outcome is a scan component that compiles again and still wires the main and Er1 info presenters as before, each with its own model and view and with the four app-level dependencies filled in. Until then, the scan screen cannot be built at all.

The scan component builds the scan, main and Er1 info models and presenters from a switch over provider ids. Each presenter is created through its factory's static constructor method, given its model from a cached provider and its view. A per-presenter inject method then fills the error handler, application, image loader and app manager from the app component, each wrapped in Preconditions.checkNotNullFromComponent.

The import block is the first hard failure. Er1InfoContract.View, MainContract.View and ScanContract.View are all brought in as single-type imports. Java rejects two single-type imports with the same simple name, so the file cannot compile whatever the rest contains. Nothing in the class appears to refer to a bare View; the view fields are typed through the outer contract. So the right fix is to drop the three nested imports and keep the contract imports. Aliasing is not possible in Java, and fully qualifying names only matters where a bare View is actually used.

The second failure is in injectEr1InfoPresenter. It calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on Er1InfoPresenter_MembersInjector. The presenter's base fields are probably named with an m prefix, so the injector exposes injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager instead. I still need to confirm that on the base presenter. The sibling components for PdfViewerActivityPresenter, SpecialPresenter, Er1GetAiPresenter and AlarmAddPresenter need the same rename. I am only changing the method names. Each call keeps its argument, the null check and the matching app component accessor.

The third failure is the factory method names. These are not uniform across factories, so I cannot apply one name everywhere. Here MainPresenter_Factory is called through newPresenter, but it probably offers newInstance. Er1InfoPresenter_Factory is also called through newPresenter, but it probably offers newEr1InfoPresenter. In the other components the direction even reverses: AiReportPresenter_Factory moves from newInstance to newPresenter, and SpecialPresenter_Factory moves from create to newInstance. So I check each factory's actual static method and call that. Using the provider-style create or get path instead would change how instances are built, and it is not what the surrounding code does. The model cases already call newInstance on their factories, and I leave those alone.

The easiest thing to break is the Er1 info case. Its comment says the presenter receives er1InfoView, not scanView, even though the activity is a ScanActivity. While renaming, I must keep er1InfoModelProvider.get() and er1InfoView as the arguments. The main presenter must likewise keep mainModelProvider.get() and mainView. Swapping views would not slip through the unchecked cast to T, since that cast covers only the returned presenter and the arguments are checked against the factory method's parameters.

The first check is that the project compiles again, since every fix here is a compile error. A test should then build the scan component against a stubbed app component and resolve each presenter. It should assert that the Er1 info presenter holds the Er1 info view and the main presenter holds the main view. It should also assert that all four injected fields are non-null on each presenter. Finally, it should confirm that a null from an app component accessor still throws during injection rather than leaving a field empty.